The customer demand test still carries leftovers from debugging. After the edit screen's submit button is clicked, a long println dumps the latest toast, the start and end time fields, and the stored demands to standard output. It also calls settle() on that same line. The imports are untidy too: List is imported but never used, and Arrays is written out in full inline. Clean the test up so it reads like the other scenario tests and prints nothing.

In the picture-message step of CustomerDemandTest, the click on R.id.operateTextView is followed on the same line by settle() and a System.out.println. That println prints ShadowToast's latest toast, the editTimeStart and editTimeEnd text, and StandInServer.db.get("demands"). It was a diagnostic for the "请添加图片" assertion. I'm dropping both the println and the extra settle(), so only the click stays before the assertEquals. That assertion still checks the toast text directly, so a failure there still reports what went wrong. The extra settle() is the one real behaviour change. The assertion should still hold without it, probably because the validation toast comes up synchronously on click, but I need to confirm that by running the test.

Elsewhere in the file, the receives seed is built with java.util.Arrays.asList written out in full. I'll import java.util.Arrays and use the short name, as the new ChatTest and ModeratorSuppliesTest already do. java.util.List appears unused in this file, so its import goes. ArrayList, Calendar and Callable are still needed. Nothing else in the test changes: the seeded accepted receive with oid and sid 21, and the address check on the detail screen, stay as they are.